The setup comments in the client initializer are numbered "1)" through "6)". That numbering has to be kept in sync by hand whenever a step is added, removed or moved, and it suggests an ordering contract the comments do not really enforce. The comments should keep describing each step but drop the numbers. Behavior must stay exactly the same.

onInitializeClient walks through its setup with comments numbered 1) to 6). In order, it builds the CameraManager with FabricGameAccess, builds the controller and commands, registers keybinds, registers the client command tree, hooks the end-of-tick loop, and registers an empty join handler. The numbers add nothing that the statement order doesn't already show, and they go stale as soon as someone inserts or reorders a step. The real ordering constraint is already explained in the doc comment above: manager, controller and commands are assigned before anything is registered.

I'm only stripping the numeric prefixes and keeping each description word for word. Renumbering or restructuring the comments wouldn't remove the maintenance cost. No code changes, so registration order and the tick loop's keybind handling stay as they are, and the join handler still does nothing. There's no behavior to test. A compile check is enough.